Each punch-card attempt leaves a WebView behind. The helper creates a new WebView every time and never destroys the previous one, and it keeps the WebView alive after leaving for face entry. Memory and native resources pile up over repeated punches. Separately, the face-SDK failure flag stays set after an ordinary punch, so it leaks into later punches. Resources should be released and the flag reset on every path.

Right now the punch flow assigns `webView = new WebView(mContext)` on each run and never destroys the instance already held in that field. The only apparent use is reading the user agent string, which is handed to the `/faceDetect/faceEnter` route through ARouter. That WebView stays referenced while the face activity runs, and each new punch orphans another one. The fix is to destroy any existing `webView` before creating a new one. In the face branch I also copy `getUserAgentString()` into a local, then destroy the WebView and null the field before navigating. Nulling the field keeps the guard at creation from calling destroy twice. I still need to check whether any callback later in this class touches `webView`, because after navigation it will be null.

For the flag: the face branch already sets `isFaceSdkFalse = false`, but the plain `punchMode = "punch"` branch does not. A value left over from an earlier SDK failure can therefore carry into later punches, so I reset it there too. A test should cover two things: repeated punches keep at most one live WebView, and `isFaceSdkFalse` is false after both punch modes.